The dialog fields in ProxyAppsActivity and ServerListActivity have misleading names. `asyncHelper` holds a CountdownDialog, and ServerListActivity calls its CountdownDialog `loadingHelper`. That is the same name ProxyAppsActivity uses for its LoadingDialog. Rename the fields so each name says which dialog it holds, and keep the behaviour unchanged.

In ProxyAppsActivity, `asyncHelper` is a CountdownDialog. ProxyAppsClickHandler creates it for a throttled refresh click and starts its countdown from `lastRefreshTime`. ProxyAppsCountDownTimer dismisses it and sets it to null. `loadingHelper` is the LoadingDialog that AppLoadRunnable shows in mode 0 and dismisses and clears in mode 4. ServerListActivity also has a `loadingHelper`, but there it is a CountdownDialog. So the same name means different dialog types in the two activities. Anyone reading the teardown code or the click handlers has to look up the declared type to know which dialog is meant.

I'll rename the fields after their types. In ProxyAppsActivity they become `countdownDialog` and `loadingDialog`. In ServerListActivity the field becomes `countdownDialog`. Every access then has to follow. That means both teardown blocks in ServerListActivity and the ProxyAppsActivity teardown. It also means ServerListClickListener, ProxyAppsClickHandler, ProxyAppsCountDownTimer and AppLoadRunnable. The fields are public, so other callers probably exist, and a project-wide search for the old names still needs doing. Nothing changes at runtime: the null checks, dismiss calls and clearing stay the same. A compile plus the existing refresh-throttle and teardown checks should be enough to confirm that.